Two things go wrong with blocks on the grid. Dragging a marked block farther than one cell often leaves it where it was. When a level is built and shifted into place, the last cube is left out of the bounds, so it can end up outside the area. Both should behave correctly and be covered by tests.

In Level, fx2 comes from dividing (dy*dyx-dx*dyy) by (dyx*dxy-dxx*dyy). The comment puts that denominator at 641 at density 1. The operands are probably integers, so the quotient is truncated before it reaches the float field. The next line, fy2, already casts to float, and fx2 does not. A real drag therefore loses its fractional grid step along x. Since moves of at most one cell on both axes are ignored, the truncated value can turn a genuine drag into nothing. Casting the fx2 expression to float, the same way fy2 does, is the smallest fix. It also keeps the two lines consistent with each other.

Separately, the bounds loop that sets xmax and ymin runs j<n. The cubes are indexed 0..n, as the j<=n loops in the tests suggest, so the last cube is skipped. The loop should run j<=n.

I'll extend the existing layout test. It puts cells[9] at x = 12, rebuilds, calls move, and expects C[9].x to be 4. A new test taps a block, drags it, and checks that only cubes whose bl_nr matches the marked block shift by one in x. Every other coordinate must stay unchanged.